This activity builds its tab pager adapter and applies status-bar styling through types with unclear names (`qa` and `i_2`). Readers cannot tell what the adapter's base class is or which library colours the status bar. These types should be referenced by their recognisable library names so the screen is easier to read and maintain, with no change in behaviour.

Right now `RecordPagerAdapter` extends `qa` and passes the `FragmentManager` to `super(fm)`. It returns a FansFragment for every position and answers POSITION_NONE from getItemPosition, so every page is rebuilt whenever the data changes. `onResume` calls `i_2.i(this)` and chains `.e(statusBar)`, `.a(R.color.main_color)` and `.g()` to restore the status bar colour on each resume. Nothing here is broken; the problem is only that the type names hide their meaning. I'll import `androidx.fragment.app.FragmentStatePagerAdapter` as the adapter's base and `com.gyf.immersionbar.ImmersionBar` for the status-bar call.

I'm changing only the type references. The chained method names stay as they are (`i`, `e`, `a`, `g`), because renaming them is a separate question and would widen the risk. The constructor still takes the `FragmentManager`, and I need to confirm the adapter's other overrides still match the named base class. The same two imports are used in the other tab activities, so they should move together for consistency.

To check the result, the project should compile, the pager should still rebuild its pages when the data changes, and the status bar should return to `main_color` after coming back from another screen.